The splash reporting helpers in the app's xadsdk layer no longer match the ad SDK they are built on. The SDK's splash helper that holds the shared tracking extras and records show frequency has moved to a different class name. Several tracking and parameter calls this file relies on have also been renamed. The file needs to use the SDK's current API so it compiles again. Every splash report (close, finish, bid loss, start, wait time, display error, animation start) must keep sending the same events with the same fields and the same override order as now.

Today each of six reports in this class starts by copying `SplashAdHelper.getExtras()` into a fresh map. It then adds its own keys such as `is_cold`, `show_time`, `loss_type` or `reason`. `reportAdStarted` also calls `SplashAdHelper.saveShowFreq(bidInfo)` after the start is tracked. Beyond that, `reportBidLoss` fills bid fields with `AdParamUtils.putBidParams` and sends through `UtTracker.getInstance().commitEvent`. The two timing reports use `commitTimeEvent`, and `reportAnimStart` goes through `AdActionReporter.report`. Those are the SDK entry points that have changed underneath this file.

On the SDK side, the splash extras map, `getExtras()` and `saveShowFreq` now sit on a class named `SplashAdUtils` in `com.alimm.xadsdk.business.splashad`. The bid-parameter helper is now `putBidInfoParams`; the new `AdTrackUtils` and `ShakeInteractPresenter` already call it under that name. The tracker call that takes a map is `sendTrace` on `UtTracker.getInstance()`, which `ShakeInteractPresenter` also uses. The old names are probably gone, so this file stops compiling until it follows them.

The awkward part is the name clash. This class is also called `SplashAdUtils`, and Java does not let a file import a type that has the same simple name as a top-level class declared in that file. Java has no import aliasing either. I could rename this class, but that would ripple into every caller of these report methods for no functional gain. Instead I drop the `SplashAdHelper` import and write `com.alimm.xadsdk.business.splashad.SplashAdUtils` in full at each call site: `getExtras` in six places and `saveShowFreq` once. It is verbose, but it is local and unambiguous.

The remaining calls become straight renames. `commitEvent` becomes `sendTrace` with the same four arguments. `commitTimeEvent` becomes `sendTraceWithoutExtras` with the same event, page and value strings. `AdActionReporter.report` becomes `reportBidEvent` with the same arguments. I should still confirm that `sendTraceWithoutExtras` and `reportBidEvent` keep the argument meaning of the calls they replace, because a swapped argument would still compile. I also need to check for other callers of the old helper in the app layer that have to move too.

Ordering has to survive the change. The SDK's `getExtras()` returns the live shared map, but each report copies it with `putAll` into its own `HashMap`, so the code never changes the shared map. The keys put afterwards, such as `is_cold` and `show_time`, still override same-named helper keys, as the comments promise. In `reportEvent` the caller's extras still land last. In `reportBidLoss` the bid fields are added by `putBidInfoParams` after `loss_type` and `is_cold`, as before with `putBidParams`, so whatever that helper overwrites stays the same. `saveShowFreq` must stay after `trackStart`, so that only a show that was actually tracked counts toward the daily first-display limit.

A test should put a value into the SDK extras, including one keyed `is_cold`. It should then check three things: that `reportAdClosed` and `reportEvent` send it with the right override order, that `reportBidLoss` traces `xad_loss` with page "12" and the loss type, and that `reportAdStarted` records show frequency only after tracking the start. The two timing reports should still send `adv_splash_wait` and `adv_splash` with the same values.